Deleting one search-history entry in the circle local search screen also wipes the same text from other users' histories. Deletion should affect only the signed-in user's history. Also, after the screen is recreated, it repeats its search on every resume instead of only once.

Right now deleteContent runs "delete from PaperSearchHistoryTable where searchContent=?" with only the content bound. Any row with matching text goes, whatever the uid, so one user's delete reaches into another user's history on the same device. The fix is to add "and uid=?" and bind the activity's uid next to the content. Because uid is probably not a String, I pass the arguments as an Object array rather than a String array. The same delete statement appears in NewSearchTypeActivity and SearchMainActivity, so those get the same change. I keep the exact-match semantics and closing the handle through dbManager.closeDb as they are.

Separately, onResume calls simpleSearch whenever savedInstanceState is non-null. The field is never cleared, so every later resume after a recreation searches again. Setting it to null right after the first search limits this to one search. A test should recreate the activity, then resume it twice, and assert that only the first resume triggers a search.